The uploader tests check more than they need to and lean on timing and shared state. The empty-input test changes a global server setting just to prove no lookup happened. The channel test assumes no file name exists yet right after the reply. These extra checks make the tests brittle and hard to read. The tests should assert only the behaviour that matters: invalid input does nothing, and the upload eventually lands.

Right now `startUploadWithEmptyInputReturnsSilently` sets the static `LivenessServer.ossPlatform` to 2. It then calls `startUpload` three times: once with an empty path, once with an empty token and once with a null message. After a sleep it asserts that `uploader.endpoint` is null and `ossType` is still `DYRZOSSType.ALI`. The `ossType` check only means something because the platform was forced to a non-default value first, and that static write may leak into later tests. The null `endpoint` check is the better signal: any lookup would set the endpoint, whatever it answered. So I am dropping the platform override and the `ossType` assertion, keeping the endpoint check, and adding a short comment saying why it is enough. In the successful-upload test, `assertTrue(!...exists())` becomes `assertFalse`, which reads more plainly and needs the extra import.

The channel test asserts `fileNameFor(token)` is empty straight after the reply. That probably depends on the upload not having finished yet, so it is timing-dependent. `waitForFileName` already pins down the outcome that matters, so I am removing the early assertion.